The coroutine continuation state classes, starting with SearchIssuesListContinuation2, extend go.c_2 and take an eo.d completion, types whose meaning is unclear. They should build on the standard Kotlin coroutine continuation types, so the code is readable and matches the rest of the coroutine machinery.

SearchIssuesListContinuation2 holds the suspension state for getSearchIssuesListCR. It stores the owning IssueTaskHelper and fields like L$0, L$1, L$2 and label, and it passes its completion to the superclass. Both the superclass go.c_2 and the parameter type eo.d have unclear names. They probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want the class to extend ContinuationImpl and accept a Continuation<? super SearchIssuesListContinuation2>, and I keep the explicit cast in the super call so it mirrors the current form. The fields and the owner assignment stay as they are.

I could add an adapter over go.c_2 instead, but that would keep the unclear type alive. Renaming directly is simpler. The same swap has to happen in the sibling continuations, such as IssuesListContinuation, GetDrawingContinuation and KeepPinsContinuation. Any callers that pass eo.d values will also need a look. The @go.e_2 metadata annotation stays for now. A compile of the coroutine callers, plus a suspend-and-resume test of getSearchIssuesListCR, should confirm resumption still works.